The day-picker grid items, and several sibling grid items, still type their view-holder scope with an unclear name, l_2, imported from androidx.recyclerview. They also inflate layouts through an AppResources.LayoutResources indirection instead of the app's own R.layout. These items should use the grid's real scope type and the standard resource class, so they compile against the grid API and read clearly.

SingleDateSelection implements GridAdapter.GridItem. Its bindView(View, l_2) casts the view to MultiSelectDatePickerView and hands off to bindPicker. inflatePicker loads AppResources.LayoutResources.multi_select_date_picker. The l_2 type is unclear and sits in the androidx.recyclerview package. The grid's actual view-holder scope is probably ui.grid.ViewHolderScope, next to GridAdapter. Keeping l_2 leaves the override signature tied to an opaque type. So I'm switching both bindView and bindPicker to ViewHolderScope, and inflating from R.layout.multi_select_date_picker in the app's R class. Behaviour should not change: the cast, the setDays-then-restoreState order, and the AutoDispose scoping all stay as they are.

Swapping one type in isolation isn't enough. Every GridItem implementor has to move in step, or the override stops matching the interface. That covers MultiDateSelection, ModalTopBarItem, ErrorStateCardBinder, and the Kotlin items such as InlineInfoFieldItem, MultilineIconTextCardItem and FacilitySummaryItem. The GridItem interface itself probably needs a look too. A test should check that inflatePicker returns a MultiSelectDatePickerView and that binding still restores the saved selection.